When a C source is located through a class loader and sits in a folder whose path contains a space (or another character that gets URL-escaped), preprocessing and parsing fail because the resolved file path is wrong. Sources in such folders should be found and parsed normally. Parsing entry points should also release the streams and readers they open, so files are not left held open after parsing.

The helper that resolves a class-loader resource to a file turns the URL into a File with new File(url.getFile()). getFile returns the still-escaped path, so a folder named "c sources" comes back as "c%20sources" and the absolute path points nowhere. Building the File from URI.create(url.toString()) makes the File(URI) constructor decode the escapes. That is better than decoding the string by hand, and it keeps the existing null return when the resource is missing. File(URI) only accepts file: URIs, so a resource inside a jar would probably now throw instead of giving a bogus path. Callers that expect a path for jar resources still need a look.

Separately, the class-loader parse opens an InputStream from getInputStreamUsingClassLoader, and parseFile opens a FileReader. Neither is ever closed. I am wrapping each in try-with-resources around the CParser construction and the parse call, so the stream closes on success and on exception, and the return value does not change. The test should write unit.c into a temporary folder named with a space, load it through a URLClassLoader with a null parent, preprocess with gcc, and check that the last top-level declaration is named "unit".